Fragments get their dependencies through a home-grown FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di). Injection should go through Dagger's standard Android support for fragments, so every fragment uses one consistent, well-supported entry point.

CollectionStep1Fragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there explains the ordering: baseViewModelFactory must be set before any later lifecycle callback reads it. The same wrapper is used across many fragments, but the import varies between injection.FragmentInjector, di.FragmentInjector and com.jallarel.app.di.FragmentInjector. That suggests scattered copies or aliases rather than one clear mechanism. I'll switch this fragment, and the others, to dagger.android.support.AndroidSupportInjection.inject(this). I won't try to consolidate the custom helper, because Dagger already provides the lookup through the host's injector.

I'll keep the call before super.onAttach so the field-initialization guarantee holds. For AndroidSupportInjection to work, each fragment probably needs a contributing binding, and its host activity or application needs to supply an injector. That wiring still needs a look. BaseFragment subclasses such as TipsFragment also inject themselves, so double injection deserves a check. A test should attach CollectionStep1Fragment and assert that baseViewModelFactory is non-null by onViewCreated.